The tracker class carries small bits of noise that make it harder to read: an array initializer that restates the default, a call block indented out of line with its surroundings, and a redundant conversion in the smoothing math. Tidy these up without changing how tracking behaves.

Right now `hasCandidate` is built with a lambda that fills every slot with false. `BooleanArray(channels)` already zero-fills to false, so the lambda adds nothing and hides that intent. In `preload()`, the `pipeline.executor.execute` call sits at the same indent as the enclosing `try`, which makes the nesting look wrong even though the braces are fine. In `step()`, the argument to `exp` is all Float: `dt`, `speed` and the `smoothingScale(channel)` result. That means the Float overload is chosen and already returns Float, so the trailing `.toFloat()` is a no-op. I'm removing each of these rather than rewriting the surrounding logic, because the goal is readability with identical behaviour.

Nothing else in this class needs to follow. The unrelated doc comment on the frame-delta cap is being tightened at the same time. Any check should confirm that `step()` returns the same values for a few `dt` and `speed` inputs as before, that every channel starts without a candidate, and that `preload()` still swallows executor failures.